The reader settings' text size and line spacing steppers report a step, but that step is saved as if it were the new value, so a tap stores a wrong size or spacing. Minus does not undo plus, and the spacing row can show something other than what is stored. Each tap should move the stored value by one step, and quick taps should all count.

Right now `setLessonFontSize` hands whatever the stepper gives straight to `preferenceStore.setInt`. `setLessonLineSpacing` stores `step / 10.0` through `setDouble`. So the stepper's report is treated as an absolute value, when the parameter for spacing is already called a step. I will make both go through suspend helpers next to `saveReaderSwitch`, which already does a read-modify-write from a flow. Each helper reads the current value with `first()`, adds the step and stores the result. Both are clamped with `coerceAtLeast(0)`, as the stepper is. The spacing is worked in tenths: multiply by 10, then `roundToInt`, add the step, divide by 10.0. That keeps repeated taps from drifting off the tenth grid. Two taps in quick succession could both read the same value and lose a step, so a shared `Mutex` serialises them.

The store's defaults need to change too. A spacing default of 1.25 is not on the tenth grid, so the row and the stored value disagree. It moves to 1.0. The text size default moves to 19, probably to agree with where the stepper starts; I should check that. The test should check that the spacing row's text matches the stepper's number shown as one decimal. It should also check that plus raises the stored spacing by 0.1 and the page reflects it, and that minus brings it back, compared with a tolerance rather than exact equality.